Two problems in the editor's single-tool sessions. In the callout tool, picking a font in the bubble details and closing the bubble before the font's redraw finishes can break. Closing it at any point during or after that redraw should leave the bubble gone and the header bar showing again. In the add-photo tool, the gallery should also list a picture stored in the storage root, where its album has no name, and it should close the media query once it has read it, so no cursor is left open.

I start with the callout path. Picking a font runs through CalloutFontSelectListener, and a resize animation goes through CalloutResizeAnimatorListener. On each frame, both check that fragment.detailsView is not null and then post a runnable onto that view. The runnable reads fragment.detailsView again to reach the auto-resize text view, holds its width and resets its text. The frame-time check only guards the post. It does not guard the moment the runnable runs. Closing the bubble sets detailsView to null, so if the close lands between the post and the run, the runnable dereferences null.

The fix I want is to check fragment.detailsView again at the top of each posted runnable and return early if it is null. I could instead keep references to the posted runnables and remove them on close, or cancel the animators when the view closes. Both would spread the fix into the close handling and need state the listeners do not keep now. The code already handles closing by re-checking, as its comments say, so one more check inside the runnable follows the same approach and touches only the two listeners. I apply it to both, because they share the same post-then-dereference shape.

The hard part is the test, since the failure depends on timing. The redraw runs across two 200 ms steps, so I want to close the bubble at every point in that window. The test opens tool 205, taps btnCalloutStyle, and gets the CalloutDetailsFragment. It then loops over a step count. Each pass opens a bubble with btnAddCallout, idles the main looper, and picks font position 1 from reFont. It runs exactly step tasks with runOneTask, which in paused looper mode moves the clock forward to each scheduled task. Then it closes through detailsView.closeView and idles for a second. After every pass it asserts that detailsView is null and layoutHeaderSupport is VISIBLE again. The loop stops once more than 400 ms have passed between the pick and the close, and it is capped at 100 steps. A final assertion that this point was reached makes sure the loop really covered the whole redraw and did not quietly stop early.

One edge case is step zero, where the bubble closes before any posted task runs. That is the case the new check covers directly. Idling for a full second after the close lets any leftover animator frames and posts run against the null view, so a missed guard shows up as an exception inside the test.

Second, the gallery. The photo tool opens galleryFragment, which groups media store rows into albums. A picture in the storage root comes back with a null album name. The grouping code probably breaks on that or drops the row, and the query cursor may not be closed on every path. That gallery code still needs a look before I change it, and the fix will live there, not in this test file.

To pin it down I add RootPictureMedia, a subclass of the existing OnePictureMedia provider. It returns one row with null in the second column and the shared path, and keeps the cursor in a static field. The test writes a small red picture to the cache directory, points OnePictureMedia.path at it, and registers the provider for "media". It then opens the gallery from btnAddPhoto and asserts two things: recyclerGroupAlbum has exactly one item, and the cursor is closed. For these tests I also need imports for assertNull, Looper, SystemClock, TimeUnit, ShadowLooper and the details fragment.